The profile screens store and show the user's full name, roles and mobile number under local names like userid, persnnamm and usertile. These names do not match what the values hold, which makes the code easy to misread and miswire. Locals should be named for what they hold. Stored keys and displayed output must not change.

In this activity I read five values from the SharedPreferences. The "userid" key holds the full name, "persnnamm" holds the roles and "usertile" holds the mobile number. In Login these keys are filled from the JSON fields full_name, roles and mobile. The locals carry the key names, so setText(usertile) on the mobile TextView reads like a mistake even though it is correct. I rename the locals to fullName, roles and mobile. The fullName value still goes to both textView32 and textView33.

I keep the key strings as they are. Renaming the keys would mean changing every writer and reader together, and it would orphan data already saved on devices. I apply the same local rename in Login, lockscreen, successpage_signup, float_sell and home_fragment so the meaning matches across the app. A check should confirm that each TextView still shows the same value as before, for example that the mobile field still shows the mobile number and not the roles.